The device connection code calls methods on the BLE device and connection objects that are not part of the RxAndroidBle API the project uses, so devices cannot connect, discover services or prepare for firmware updates. Connection and update setup should work through the library's regular calls.

Today `establishConnection` gets an observable from `rxBleDevice.b()`. It builds an observer with `h9.h<RxBleConnection>`, which takes an on-next lambda (set `wasConnectedBeforeDisconnecting`, store `rxBleConnection`, go on to services) and an on-error lambda that calls `disconnect()`. It then subscribes via `connectionObservable.e(observer)` and keeps the observer as `connectionDisposable`. The DFU path calls `rxBleConnection?.a(UUID)`. What these single-letter methods and `h9.h` are is unclear, and they don't match `RxBleDevice` or `RxBleConnection`. The queue class has the same issue and gets the same treatment.

I'll call `establishConnection(false)`. A direct connection fits because we connect to a device we have just scanned, and autoConnect could wait indefinitely. I'll use `subscribe(onNext, onError)`, which returns the `Disposable` that goes straight into `connectionDisposable`, so the separate subscribe step goes away. The DFU call becomes `setupIndication`. Its result is still discarded, so whether the indication actually takes effect needs a look. Tests should pin down three things: success stores the connection and sets the flag, an error triggers `disconnect()`, and disposing `connectionDisposable` ends the connection.